The two J24 tests in EpubJobsTest, one for saving a memo added from a bookmark row and one for the phone's back on the memo screen, each repeat the same dozen lines. Those lines open the records screen for a bookmarked page, switch to the bookmarks tab, wait for the row, open its menu, tap the add-memo item and find the memo screen. Any change to that route has to be made twice and could drift between the tests. I want that route written once and shared by both tests, with each test's assertions left as they are.

Both J24 tests start the same way today. `openRecords(bookmarkThePage())` gives the records fragment, and a click on the tab at index 1 of its `TabPagerBaseBinding2` selects bookmarks. A local `rows()` finds the single `EpubBookmarkListFragment` among the child fragments and returns the recycler view from its `AppBarListBinding`. After `run.settle(5000)` waits for one child, the first row's `BookItemBinding` menu button is clicked. The latest popup is searched for `R.string.menu_add_memo`, that item is clicked, and `run.settle(1000)` runs before `EpubMemoFragment` is pulled from the activity's fragment manager. Only after all that do the two tests diverge: one types and saves, the other presses back.

The duplication is the whole problem. Nothing in the tests is wrong. It is just that two copies of a fragile UI route, full of hard-coded tab indices, popup lookups and settle timeouts, are a maintenance hazard.

My plan is two private helpers. The first is `bookmarkRows(records)`, which holds the lookup of the bookmark list's recycler view as a function of the records fragment. Both the setup route and the save test's later checks need it, because the save test keeps reading the rows after the memo is saved to see the memo text. The second is `openMemoScreen()`, which runs the shared route and returns both objects the tests need as a `Pair` of `HighlightBookmarkFragment` and `EpubMemoFragment`. Each test destructures that pair. The back test doesn't strictly need `records`, but returning one shape keeps the helper simple, and the unused name is harmless. I could have folded `rows()` into the helper's return value as a recycler view. But the recycler view is looked up fresh each time on purpose: the child fragment's view may not exist yet, or may be recreated. So a function of `records` is the right thing to share, not a captured view.

Within the helper I keep a local `rows()` that just delegates to `bookmarkRows(records)`. That way the settle condition and the row access read the same as before. The save test also defines its own local `rows()` on top of `bookmarkRows`, so its existing assertions, such as `texts(rows()!!)`, stay word for word the same.

The J24 doc comment moves with its test, and the helper gets its own short comment. The order of steps, the timeouts and the test-visible behaviour must not change. The settle after the popup click still happens inside the helper before the memo fragment is fetched with `single()`. So a failure to open the memo screen still fails in the same place, though the stack trace will now point into the helper.

No production code changes, and no new test is needed. What verifies the refactor is that both J24 tests still pass. The save test keeps checking that the memo text shows under the chapter card and that the memo screen is gone. The back test keeps checking that the memo fragment is removed and the records screen stays. If either turns flaky after the move, the likely cause is a difference in ordering, which I'm careful to avoid.